The futures definitions build contract codes and expiry dates through a registry accessor whose name says nothing. Nobody reading a definition can tell that it decides between two-digit codes (ESH24) and one-digit codes (ESH4). The symbol table also uses one-off classes for mINY Silver, Cotton, Orange Juice and Sugar, even though shared month-series classes already express the same delivery months. I want those definitions to go through a clearly named, documented entry point for the year-digit choice and the date helper. Each of those products should reuse the matching generic series, so the catalogue has one obvious definition per month pattern.

Today every futures definition's getContracts(int y) computes its year suffix as `FuturesRegistry.access$500() ? y % 100 : y % 10`. It builds expiry dates with FuturesRegistry.makeDate. I can't tell what access$500 means from its name. The comments around it have to explain what it is ("two-digit year when … is true"). The switch that controls it lives in this class as the field listingsStale, and makeDate is already defined here with its lenient-calendar caveats documented. So definitions reach through a different class for two things that belong to this one.

I'll add a package-private static accessor, useTwoDigitYear(), next to makeDate. It returns listingsStale, with a one-line doc comment giving the ESH24/ESH4 example. Then the definition classes call SymbolUtil.useTwoDigitYear() and SymbolUtil.makeDate instead of the registry. I considered renaming or inverting listingsStale itself. Other code in the project probably reads or writes that field, though, and how far that reaches still needs a look. A thin accessor keeps the field's semantics exactly as they are and only gives the call sites a readable name. The y % 100 and y % 10 arithmetic stays identical, so the generated symbols shouldn't change.

In the registration block, several products have dedicated classes. NymexMiniSilverFutures handles /QI. Cotton uses NybotCottonFutures for CT and IceCottonFutures for /CT. Orange Juice uses NybotElectronicOrangeJuiceFutures for OJE, and Sugar uses NybotSugarFutures for SB and NybotElectronicSugarFutures for SBE. Meanwhile, siblings already use generic series. CTE is a NybotHknvzSeries, /OJ is a NybotFhknuxSeries, and KC is a NybotHknvSeries. I'll register CT and /CT as NybotHknvzSeries, OJE as NybotFhknuxSeries, SB and SBE as NybotHknvSeries, and /QI as NymexMonthlySeries. Every constructor argument stays as it is: tick, point value, name, scales and category. /SB stays on IceFourMonthFutures, and the regular OJ keeps NybotPrefixedFhknuxSeries, because I have no reason to believe those match a plain series.

The risk is that a dedicated class differed from its generic twin in something other than the month letters. That could be the expiry week/day passed to makeDate, a symbol prefix, or the exchange it reports. Before switching, I need to compare each retired class against the series replacing it. I'll check the month codes, the makeDate arguments and the exchange field, and confirm that /QI really lists every month. If any of them differs, that product keeps its own class. Once they're no longer referenced, the old classes can probably be deleted, but I'll search for other users first.

Every definition class that calls the registry helper has to be updated in the same pass, including CmeQuarterlyFutures, CmeQuarterlyFuturesAlt, ComexFiveMonthFutures and the rest. Their comments should name the new accessor too. Any remaining reference to the registry accessor should then be checked so nothing still depends on it.

A test should pin down the generated contract symbols and expiry dates for CT, /CT, SB, SBE, OJE and /QI for a fixed year. It should cover both states of the year-digit switch, so 2024 yields suffix 24 and 4. The expected lists should be taken from the old classes' output, so the test proves the consolidation preserves codes and dates. A small check should also confirm that useTwoDigitYear() tracks listingsStale.